The hot-art list adapter gets its item view binding through a project-local `viewbinding.bind` helper on the view holder. We want it to use the ViewBinding library's BRVAH support instead, so holders follow one shared binding approach and the local helper can be retired.

In `convert`, `AIDMHotArtAdapter` calls `holder.bind(ItemAidmHotLayoutBinding::bind)` from the `viewbinding` package. It then loads the image into `ivImage` and sets `tvTitle`. I can't tell whether that helper caches anything. If it doesn't, every bind re-runs the generated `bind` and its view lookups. The dylanc BRVAH extension `getBinding` takes the same `ItemAidmHotLayoutBinding::bind` reference and probably keeps the binding on the holder, so recycled holders reuse it. I could call `ItemAidmHotLayoutBinding.bind(holder.itemView)` directly, but that repeats the lookup on each bind and gives up the shared convention. The swap is a one-line call change plus the import. What happens inside `convert` after that stays as it is.

Elsewhere, the build needs the `com.dylanc.viewbinding.brvah` dependency. Other adapters that import `viewbinding.bind` still need a look, and they must move too before the helper goes. A test should check that repeated `convert` calls on the same holder still set the title and image correctly, and ideally that the binding instance is reused.